The date graph screen no longer compiles. `DataGraph.DataPoint` now calls its fields `hour` and `value` instead of `x` and `y`. The fragment has to build points, read the selected point and read the latest reading through the new field names, so that the graph and its main value behave as they did before.

`DateGraphViewModel` touches `DataGraph.DataPoint` in three places. The mapping from melek data sets the point's horizontal field from `getTimePoint()` and its vertical field from `getDataValue()`. The selected-point listener casts the vertical field to int to choose the highlight colour. The data setter casts the last point's vertical field to set the main value. All three still use `x` and `y`, which no longer exist. I map them straight across: `x` becomes `hour` and `y` becomes `value`. I don't add getters or an adapter, because the field names are plain and none of the logic changes. The int casts, `colorFor`, and the assumption that points arrive in time order all stay as they are. I leave the comment that says "the y of the last point", though it now refers to the value field.

Sibling fragments are being moved to renamed binding fields at the same time. So I should still grep for any other users of `DataPoint.x` or `.y`, probably inside `DataGraph` itself. A test should check that each mapped point carries its time in `hour` and its reading in `value`. It should also check that the main value equals the last point's value, and that selecting a point picks its colour from `value`.